SMFolderUIMapper_Factory still imports `dagger.a.b` and implements `b<SMFolderUIMapper>`, while the other generated factories in the module have moved to `dagger.internal`. It should implement Dagger's `Factory` interface, so every factory references the same package and the build resolves consistently.

Today SMFolderUIMapper_Factory imports `dagger.a.b` and declares itself as implementing `b<SMFolderUIMapper>`. The other factories in this move, such as DomainModule_ProvideFolderUIMapperFactory, SmartRepository_Factory and NotificationManagerImpl_Factory, are switching to `dagger.internal.Factory`. Some of them, like the ImapController and Feedback providers, are already named `Factory` but under `dagger.a`. This class is probably one of the places where the short `b` name still remains. DomainModule_ProvideFolderUIMapperFactory holds a `Provider<SMFolderUIMapper>`, so the two need to agree on the Dagger types.

The fix is small. I change the import to `dagger.internal.Factory` and the implements clause to `Factory<SMFolderUIMapper>`. I am not adding a local alias or a shim for the `dagger.a` package, because the neighbouring files drop it entirely. The constructor, the `resourceInteractorProvider` field, and the documented behaviour that each `get()` returns a new mapper all stay as they are. Any remaining `dagger.a` references elsewhere still need a look. A test should confirm that the factory compiles, resolves, and returns a distinct instance on each `get()`.